The district picker round-trip uses bare numbers as request and result codes: 200002 to launch the picker and 200003 to signal that the city changed. These literals are repeated across many activities. If one place drifts out of step, city switching silently stops refreshing screens. We want every activity to refer to shared, named codes, with behaviour unchanged.

In this hotel list activity, the place selector opens MainDistrictActivity with startActivityForResult using 200002. onActivityResult acts only when resultCode equals 200003. In that case it updates tv_place from getUser_2().getAreaZone() and refetches the category grid for the new city. The trouble is that 200003 must match exactly what MainDistrictActivity passes to setResult. Nothing ties the two together except a comment. One or both of these numbers recur in the trip lists, the movie lists, MainActivity, SectActivity and DetailBaseExpressActivity, which uses 200002 along with 200001.

I'm routing them all through the shared constants in Consts rather than declaring a constant per class. A per-class constant would keep the cross-file coupling implicit. Here the sender (MainDistrictActivity) and every receiver name the same symbol. The values need to stay the same: DetailBaseExpressActivity compares the request code to tell its own result apart from share/SSO callbacks. Behaviour should be identical, so a test should switch the city from this screen and check that tv_place and the grid refresh, and that other result codes leave both alone.